The pending short review adapter's callback contract has generic names: an interface just called "Listener", a holder just called "ViewHolder", and callbacks whose names don't say which user action fires them. The adapter's contract is being renamed to say what each piece does, in line with similar renames elsewhere in the review and voucher code. The pending short review fragment must follow those names so the project still builds. The skip and submit actions should behave exactly as they do today.

PendingShortReviewFragment implements PendingShortReviewAdapter.Listener with two callbacks. onUserInfoRequested fires a UserInfoRequest for mCountryId and the SSO user id, with a UserInfoCallback bound to the fragment. onSubmitClick(ViewHolder) reads viewPager.getCurrentItem() to find the review to submit. The private helpers submitReview and showLabel take the adapter's ViewHolder so they can switch its image view off and its label view on. The adapter is moving to OnReviewActionListener, with onSkipClicked and onSubmitClicked(ReviewViewHolder) named after the buttons that trigger them. Every place the fragment names the old types or methods therefore has to move too.

I'm only renaming here, not changing behaviour. onSkipClicked keeps the existing UserInfoRequest body, and onSubmitClicked keeps its current-item lookup and its "without a list nothing is submitted" guard. I could keep the old names in the fragment and forward to them, but that leaves two names for the same concept. It also throws away what the @Override annotations give me: if the fragment's method names drift from the adapter's, the build fails. So I rename the implements clause, both overrides, and the holder parameter type of submitReview and showLabel. The holder's getImageView and getLabelView accessors are used as before, so I need to confirm they keep those names on ReviewViewHolder. I also want to check whether any other class implements or calls the old adapter interface and still needs updating.

A test should pin down behaviour, not names. Tapping skip should still issue the user info request. Tapping submit should still post the review for the page the pager is on and then show the label. When no review list is loaded, submit should still do nothing.